Each FloorComboBox registers an observer on the model's events for active-floor changes. That observer holds the combo box strongly, so discarded combo boxes are never freed and keep getting refreshed. Closed views should release their floor combo boxes and leave the model alone.

In the constructor, the combo box adds an observer with md.getEvents().addObserverInDomain for FloorComposite.ACTIVE_FLOOR. The lambda schedules showActive(md) through SwingUtilities.invokeLater. It captures `this` implicitly, so the event registry keeps a strong path to the combo box, and through it to its Swing parents, for as long as md lives. Nothing removes the observer when the widget goes away. A model that outlives its views therefore pins every combo box ever built for it and keeps running showActive on dead widgets.

I'll have the lambda capture a WeakReference to the combo box rather than `this`, then resolve it inside the invokeLater body and skip the call if it has been collected. The other route is explicit removal from a removeNotify or dispose hook. That depends on every caller tearing down correctly, and I would still need to check that the event API can remove an observer. A weak reference needs neither. The observer lambda itself stays registered. It is tiny, but it probably accumulates, and pruning it later is worth a look. The dereference sits inside the runnable, so a box collected between the event and the EDT run is handled. A test should drop all strong references to a FloorComboBox, force GC, and assert through a WeakReference that it is collected. It should also confirm that an active-floor change still updates a live box.